The zukan and other screen controllers cast every lookup from the view's bitmap cache to Bitmap. These casts are noise and hide type mistakes from the compiler. The cache should hand back Bitmaps directly so callers read cleanly, with no change in behaviour.

Right now the ekiben zukan controller looks up a bitmap by drawable id in mView.getBitmapList(). If the lookup finds nothing (get with a null default), it decodes the bitmap at half size and caches it. For unknown entries it shows the "zukan_no_image_ekiben" placeholder. Both lookups carry an explicit (Bitmap) cast, probably because the list's element type is not known at the call site. I'd rather fix the type where the list comes from than keep casting everywhere or add a helper in each controller. Once getBitmapList() yields Bitmaps, the casts in this controller and its siblings become redundant and can go.

The same cleanup applies to the syokuzai zukan, home, recipe tab and syokuzai top controllers. The syokuzai top one can also drop its SyokuzaiTopView cast and that import. Behaviour must stay identical. A cache miss still returns null and triggers decoding, and the placeholder and "？？？" label still appear for items that aren't unlocked. A test should check both: a first lookup decodes and caches, a second lookup returns the same bitmap, and the placeholder path is unchanged.